The player's displayed name is set in several different ways. The login task does it one way, and the account, sticker-set, skin, clan and player selection panels each do it another. When not in a game, the login task also opens the main menu by reaching into the HUD's menu directly. Every place that changes identity should update the player cell's name through the same path and return to the main screen in the same way, so the shown name and menu behaviour stay consistent.

Right now LoginTask calls PlayerCell.applyName with the nickname from settings in three places. The first is when the nickname is not a registered name and no game is running; there it then calls getHud().getMainMenu().show() and returns. The second is the same unregistered case during a game, after GameProtocol.sendPlayerInfo. The third is at the end, after the password is replaced with the local hash and the info is sent. Meanwhile the selection listeners use PlayerCell.setNick or updateNick. Having several entry points for the same state is how the displayed name drifts. I'll route all of these through the single name setter the listeners are moving to, setName2, and ask the HUD to show the main screen itself rather than poking its menu.

I keep the order of calls in each branch unchanged. In the in-game branch the name is still set after sending the info, and the one-second DelayedRestartTask still follows. The listener files switch in step. After that I still need to check whether any callers of the old PlayerCell methods remain before removing them. A test should pin down each LoginTask branch. In every branch the player cell's name should equal the settings nickname. The main screen should appear only when no game is running.